The referrer-handling class uses names that do not say what the code does, which makes it hard to read and maintain. The private method that reads the Play install referrer is called `responseOK`, the one that requests the Facebook deferred app link is called `deferrerLink`, and the URI helper is misspelled as `parserUri`. Local variables like `s`, `s1` and `split` hide their meaning. I want clear, descriptive names throughout so the next reader can follow the flow without guessing. Behaviour must stay exactly the same, and the public entry points must keep their names.

Right now the class has two public entry points. `start(Context)` calls `startGoogleConnection` and then `deferrerLink`, and `handleInstallReferrer` forwards to `responseOK`. `responseOK` pulls the install referrer string, puts it into a map, splits it into parameters, splits each parameter into key and value (an empty string when there is no value), and logs the map through `AdRevenueTracker`. The deep-link path takes the Facebook target URI, builds a map with `parserUri`, adds the ref, compares the scheme to an id, and marks the user as a deep-link user when they match.

Nothing is broken. The names are the problem. `responseOK` reads like a callback status, not a reader of install-referrer data. `deferrerLink` is a misspelling that hides the "fetch the deferred link" intent, and `parserUri` should be the verb `parseUri`. Inside the split loop, `split`, `s` and `s1` force the reader to work out that these are the params and each key/value pair. The same applies to `s` for the scheme.

I'm limiting this to renames of private methods and locals. I'm not restructuring the split logic or the repeated string lookups, because any behavioural change there deserves its own review. The strings passed to `OooOOO_2.OooO0Oo` and their byte arrays stay exactly as they are. I don't interpret them. The public `handleInstallReferrer` and `start` keep their signatures so callers are unaffected. The Chinese inline comment on the `start` call stays as it is.

Since the renamed methods are private, the only call sites are inside this class. Those are `handleInstallReferrer` calling the referrer reader, `start` calling the deferred-link fetch, and the deep-link handler calling the URI parser. I'll update all three together. Nothing outside the file should reference these names, but a quick project search is worth doing in case anything reaches them through reflection or keep rules. The existing edge-case behaviour carries over unchanged. That includes the empty value when a parameter has no separator, the early return when `fbDeepLink` is null, and the lower-cased id compared against the scheme with `equals`. A null scheme simply fails the comparison, as it does today.

A test should pin down that the behaviour is unchanged. Feeding a known referrer string through `handleInstallReferrer` should log the same map, including the full raw referrer entry and the empty-value case. A deep-link URI whose scheme matches should still set the deep-link user flag, and a non-matching one should not. Compiling the class is the main check that every call site was renamed consistently.